The activity method that shows or hides the text-style toolbar above the rich editor is called setProgressVisible, which suggests a progress indicator. Readers of the adapters that call it are misled. The method should be renamed so its name matches what it toggles, with no change in behaviour.

In ResumeOtherListActivity, setProgressVisible(boolean) only sets the visibility of binding.styleScroll, the formatting bar. In TitleDescAdapter, the editor's focus handler calls it with true when the editor has focus. The subtitleField handler calls it with false when that field has focus, and both calls happen only when the context is a ResumeOtherListActivity. ExperienceAdapter uses the same pattern for its editor and its four input fields. Nothing to do with progress is involved, so the name is simply wrong. I will rename the method to setStyleBarVisible and leave the body alone rather than add a second method, so the old name does not linger.

Every call site has to change along with the declaration. That means both call sites in TitleDescAdapter, the five in ExperienceAdapter, and the two Javadoc comments in ExperienceAdapter that mention the old name. I still need to search for any other callers. The focus logic should not change. The handlers still assign focusedPosition before the hasFocus check. A test should confirm that styleScroll becomes visible when the editor gains focus and hidden when subtitleField gains focus.